GameDetailPresenter loads game details and toggles follow status using a scheduler with an unclear name, Schedulers.b(). These calls need to run on the standard RxJava scheduler meant for network and disk work, so the code is readable and the work clearly stays off the main thread.

Both repository calls in this presenter, getGameDetail(gameId) and followGame(status, gameId), call subscribeOn(Schedulers.b()) and deliver results on AndroidSchedulers.mainThread(). The name b() says nothing about which pool the work runs on. The same pattern appears across the other presenters, so I am replacing it everywhere. These are repository requests and are I/O bound, so Schedulers.io() is the right choice. I considered computation(), but it is sized for CPU work and would starve under blocking calls. newThread() is an option too, but only the test presenter uses it, and it would spawn a thread per request.

In getGameDetail, observeOn comes before subscribeOn. That is fine, because subscribeOn only affects where the source subscribes, so I am keeping the order. The lifecycle compose and the DataErrorException thrown on a failed response stay as they are. A test should override the io and main schedulers through the Rx plugin hooks. It should then check that the repository call runs on the io scheduler and that the callbacks arrive on the main one.